When someone starts Mercado Pago account connection from the create-event screen but doesn't finish it, then returns to create an event, the "account connected" success dialog still appears and the event is switched to paid. Those should happen only after a real OAuth callback.

Right now, at the end of setup, the activity checks only isOpeningMercadoPagoOauthFromCreateEvent. If it is set, the activity shows the success dialog, clears the flag, and calls selectPricePaid(). The flag is set before the browser tab opens. So if the user backs out of the browser, or the activity is recreated for another reason, the flag is still set. The next creation then wrongly reports a connected account and marks the event as paid, even though no callback ever arrived. The missing piece is that the activity never asks whether this creation actually came from the OAuth callback.

I will require isOpeningFromCallbackOauth as well as the flag before showing the dialog and selecting paid. I'll also clear the flag unconditionally after the check. Clearing it only in the success branch would leave it stuck after an abandoned flow, and it would fire on some later callback. Tests should cover four cases: a callback with the flag set shows the dialog once and selects paid; no callback means no dialog and the flag is cleared; a callback without the flag means no dialog; and recreating the activity afterward does not show the dialog again. I should also confirm where isOpeningFromCallbackOauth gets set, probably from the intent.